When a forced update is offered, tapping "立即更新" opens the store, but it also closes the update dialog. The user can then carry on using an outdated version. A forced update should keep the dialog on screen after the tap. An optional update should still let the user choose "以后再说".

Right now UpdateDialogFragment sets the positive button through setPositiveButton with a lambda that calls listener.onUpdateClick(). AlertDialog dismisses itself automatically after any button set this way is clicked. So even when force is true and no negative button exists, the dialog disappears as soon as the user taps update. Making the fragment non-cancelable doesn't help, because the dismissal comes from the button handling, not from back presses or outside taps.

My plan is to pass null to setPositiveButton so the button still exists. Then, in an OnShowListener, I replace its click listener through dialog.getButton(BUTTON_POSITIVE). Doing it this way skips the auto-dismiss. Whether the dialog closes is then up to the listener. For optional updates, the listener probably needs to dismiss the dialog itself, and I still need to check that. The negative button stays as it is.

The test should open a forced update and tap the positive button. It should then assert that the market intent is started and that the dialog is still showing. It should also check that an optional update's negative button closes the fragment.